The new-user request in NewUserRequest parses its response into a config bean from a foreign package, com.dj.cihuai.recommend.bean.ConfigBean. That package is unrelated to this app's recommend code. The request should hand its callers the app's own recommend result type, so the code compiles against this project and callers receive the model the recommend feature expects.

Right now NewUserRequest.fetch takes a CompleteCallback typed on com.dj.cihuai.recommend.bean.ConfigBean, written fully qualified in three places. When the server code is 0, it parses the body string into that class with JSON.parseObject and passes it to notifySuccess. Any other code goes to notifyFail with the msg field. Nothing else in the class depends on that odd package. I'll import com.torbedor.iReader.recommend.bean.RecommendResult and use it for both the callback type and the parse target. The request flow, event handling and failure path stay exactly as they are.

The callback's generic type changes, so every caller that passes a CompleteCallback to fetch has to switch to RecommendResult. I still need to look for those call sites. I also need to check that RecommendResult's fields match the JSON body the server sends. If they don't, fastjson will probably leave fields empty without any error. A test should feed a code-0 response and check that a populated RecommendResult reaches onSuccess. It should also check that a non-zero code reaches onFail with that code and its msg.